Signature verification in the CMS signed-data class currently accepts a message whose content has been changed after signing, as long as the signer info carries signed attributes. When signed attributes are present, the signature covers only those attributes, and nothing compares the content with the digest recorded in them. I want verification to return false whenever the content's digest, computed with the signer's digest algorithm, does not equal the messageDigest attribute, or when that attribute is missing. A "valid" result should mean the content itself is the content that was signed.

The verify method fetches the SignerInfo at signerIndex and its SignedAttributes. It then feeds the signature engine either the encoding of the signed attributes, when they exist, or the content otherwise. In the first case the engine's answer only proves that the attributes were signed. Under CMS the content is tied to those attributes solely through the messageDigest attribute. The code never reads that attribute, so changing the content has no effect on the result. The path without signed attributes already signs the content directly and needs nothing new.

I'll add the check inside verify, before the existing sig.update, and only when signedAttrs is non-null. I compute the content digest with MessageDigest, using the algorithm named by the signer's digestAlgorithm through AlgorithmIdentifier.getAlgorithmName and the "JeTS" provider, over getContent(). Then I walk the attributes looking for the messageDigest type. I'll keep that attribute's identifier as a private constant so it isn't rebuilt on every call. Its value is unwrapped with ASN1Util.getOctetStringValue and compared with Arrays.equals. If the digests differ, I return false straight away and never run the signature check, since the result would mean nothing anyway.

Edge cases: if the attribute is absent, or holds other than exactly one value, the match flag stays false and verification fails, which is what CMS requires. If the attribute appears more than once, the loop ends up using the last one that holds exactly one value. That is probably acceptable, but it deserves a look. Unknown algorithms, provider errors or a badly formed octet string are caught and rethrown as SignatureException, following the existing message style. The method already declares that exception, so callers need no change. I'll need imports for Attribute_1 and java.util.Arrays.

Tests should cover four cases. A correctly signed message with signed attributes still verifies. The same message with altered content returns false. A signer info whose signed attributes lack messageDigest returns false. A message signed without signed attributes behaves as it did before.